Our lazy list builders route every item and items content object through Bridge.fn before handing it to ComposableLambdaKt.composableLambdaInstance. In this list content class that covers the form section, the edit card, each non-empty safety section, and both per-row item blocks. The extra hop makes these call sites harder to read and keeps a dependency on the bridge package. The content objects should go straight to composableLambdaInstance. The lists must still show the same items, in the same order, under the same conditions, with the same composable keys.

Today each list-building branch of ListContentLambda2.invoke builds a content object and wraps it in Bridge.fn before passing it to composableLambdaInstance. The objects are FormSectionContent, ComposableCardLambda, RouteListComposable and the two ListItemLambda instances. The result is then cast to Function3 for item or Function4 for items. The same pattern appears in LazyListContent, LazyListBuilder, ListScreenBuilder and PlaceListContent. I only know that Bridge.fn sits between the content object and Compose. What it does internally still needs a look before I drop it. My working assumption is that it adds nothing the content classes cannot provide themselves, because they are already meant to be invoked as composable bodies.

I am removing the wrapper at each call site rather than turning Bridge.fn into a pass-through. A pass-through would keep the import and the indirection in every builder, and that is the thing I want gone. So I pass the object directly and delete the bridge.Bridge import from each file that no longer uses it. The ComposableLambdaInstance keys stay exactly as they are: 1192649912, -1723364497, -172473287 and -632812321 in this class. The tracking flag stays true, and so do the surrounding casts. Changing any of those would alter how Compose remembers these groups.

The control flow is untouched. Case 0 still filters each section of SurvivalContentKt.SAFETY_SECTIONS against the letter read from letterState and skips a section whose filtered list is empty. It still ends with ComposableLambdaCache.cardLambda8. The case 1 and default branches still size items from the list at call time and build contentType with ListIndexGetter. The default branch still appends TripComposables2.lambdaNine after the items. In the other builders the same holds. The negative intState check still hides the main-list block in LazyListContent, and the empty-list placeholder logic in ListScreenBuilder stays as it is.

The real risk is arity. For item, each content class has to be callable as the three-argument composable body. For items, ListItemLambda, PlaceItemListLambda and FileItemComposable have to be callable as the four-argument body. If Bridge.fn was adapting a signature or argument order, passing the object directly would fail at runtime when Compose invokes it. I will check each class's invoke shape before relying on that. After the call sites are cleaned up, I also need to search for any remaining Bridge.fn users. If none remain, the Bridge class itself can probably go.

A test should render each list variant and pin down three things: the number and order of emitted items, the absence of the header for a safety section whose filtered tips are empty, and that a row click still reaches the onEditClick or itemContent callback. A recomposition check, changing letterState or the selected count, confirms that the stable keys still let Compose update content in place.